The offline city data tests cover the version check, installing queued downloads and deleting a city. They do not cover what happens when a city's data on the device is older than the server's. A city whose data the user downloaded should show that an update is waiting, with its installed version and a new-version flag. Data that was fetched automatically rather than by the user should not count as the user's city at all. This needs a test so a change to that rule is caught.

The test class already drives the version check and refreshes the city list, then reads each city's state. None of its tests starts from data files already on disk with an older version. Going through the download path will not work here. It installs whatever the server serves, which is probably the current version, so it never produces an outdated file. I instead write raw data files straight into `CityDataLocalMgr.getInstance().getCityDataDir()` and let `CityDataManager.init` pick them up. A small `write` helper keeps that short.

The file layout I rely on is three header bytes, then a download marker ('M' for manual, 'A' for automatic), then the version bytes. I give both files the same header and version and vary only the marker, so only that difference can explain different results. Beijing gets 'M', Shanghai gets 'A'. I expect the leading version byte, 2, to come back as `curVersion`, and the server probably reports something newer.

For the check to actually run, I reset `setmHasCityVersionChecked(false)` first, since an earlier test may already have marked it done. I then wait on the `onUpdate` callback before calling `refreshData`.

The test should pin down four things. Beijing is `STATE_UPDATE`. Its `curVersion` is 2. `hasNewVersion` is true. Shanghai stays `STATE_NODATA` even though its file exists.

I also extend the class comment to mention this case.